The phone test fixture in ProductJobsTest does not reflect how the app really starts on a phone. At launch, a sync screen is offered before the home screen settles, and home refreshes its pages when the user comes back from it. Today the fixture skips that round trip, so phone tests run against a home screen that never went through that refresh. The fixture should reproduce the real start sequence so those tests exercise what users actually see.

Right now `phone()` sets the device type to "4", calls `AppStart.launch()`, and then `AppStart.follow(HomeMobileActivity.class)` hands back the home activity before calling `synced(home)`. That path never deals with the update screen that gets started from home at launch. It also never sends home through a pause/resume cycle, so any page refresh home does on return does not run in the test. Phone tests therefore probably assert against stale pages.

I'll build the home activity myself with `Robolectric.buildActivity` from `AppStart.nextStartedActivity()` and call `setup()`, keeping the `ActivityController` so I can drive its lifecycle later. Then I call `AppStart.follow(UpdateActivity.class)` to consume the sync screen that home starts, and call `synced(home)`. After that I run `pause().resume()` on the controller to simulate coming back, and call `idle()` so queued work finishes before returning. Calling `follow` for home would not give me a controller, and without one I cannot replay the lifecycle. I still need to check that home really does start `UpdateActivity` in this setup; otherwise `follow` may fail. Tests should confirm home's pages show the refreshed state.